The credentials object's field names are misleading: the field called "key" actually holds a key identifier, and the one called "passphrase" holds raw key bytes. Code that encrypts and unlocks files is hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

EncryptCoroutine currently null-checks its credentials and builds a Payload from the name and content. It then calls security.Encryption.encrypt with credentials.key first and credentials.passphrase second. The javadoc repeats this "key and passphrase" wording. Judging by what the values are, the first argument is an id that identifies the key and the second is the key material itself. The old names suggest the reverse, something like a secret key plus a user-typed passphrase. I am renaming the Credentials fields to keyId and keyBytes rather than adding comments, because every call site then documents itself. The store's readKey gets the same treatment and becomes readKeyId, so the id is named consistently from storage through to encryption.

This is a pure rename. The argument order to encrypt stays the same, and so does the null check on credentials. I am leaving the local variable named passphrase here for now. Every other reader or writer of the Credentials fields, and of the store method, has to follow, and those still need a sweep. A test should pin down that encrypting a given name and content with given credentials decrypts back to the same Payload, just as it did before the rename.